The colour-code dialog in ColorCodePanel sets its title and three buttons through AlertController.AlertParams fields with unclear, near-identical names. With those names it is hard to tell which text goes to which button, so mistakes are easy. The dialog should keep the same title, button labels and behaviour, and the code should read plainly. It should also follow the same conventions as the other dialogs in the package.

Right now ColorCodePanel imports androidx.appcompat.app.AlertController and fills a ColorDialogHelper's params through fields named only by runs of W of different lengths. The only way to tell the title from the positive, neutral or negative text, or from a listener, is to count letters. The title is "填写颜色代码", and the buttons are "确认", "从剪切板填入" and "清空", each with a null listener because FontColorDialogListener is attached as the helper's callback.

The rest of the package is moving to an AlertController in the unnamed package whose AlertParams exposes the conventional names: mTitle, mMessage, mPositiveButtonText/Listener, mNeutralButtonText/Listener and mNegativeButtonText/Listener. I'll switch this file's import to unnamed.AlertController and map each assignment by its string, leaving the values and the null listeners unchanged. I'm not writing a local wrapper or aliases, because the sibling dialogs like DisplayRuleSettingItem and ColorPickerPage use the same field names and this file should match them.

The risk is swapping positive and negative. "确认" has to land in mPositiveButtonText and "清空" in mNegativeButtonText. A check should confirm the three buttons show the same labels in the same positions. I also still need to confirm that ColorDialogHelper.params is typed against the new AlertController.